The order assignment screen is out of step with the rest of the app. It still wires its two click targets, the search button and the "code does not belong" link, through a separate click helper. Other screens use the shared utility class for this. It also reads the current order from the view model under a name that view model is moving away from. The screen should keep working exactly as it does now: it shows the order id, shows the delivery name in the instruction text, and runs the same two click actions. It should do this through the shared helper and the view model's current order field.

Right now the fragment reads the current PickingOrder twice, both times by calling d() on getViewModel().selectedOrder. The first read supplies the order id for the bold, coloured, resized span that goes into textView5. The second read supplies deliveryName, which replaces the instruction text. Both reads guard against a null order. The fragment then attaches its click handlers with ClickExtensions.setClickAction. button2 gets OrderAssignmentLambda case 0, which runs a search with null. textViewCodeNotBelongToRt gets case 1, which resets loading and clears the code field.

The need comes from a wider consolidation. Other screens already call AppUtils.setClickAction, including HandingAssignFragment and AvailabilityProductQuantityActivity. That leaves this fragment as an outlier, tied to a helper that is probably being retired. The view model's order LiveData is also being exposed as orderLiveData. If the fragment keeps reading selectedOrder, it goes stale or stops compiling. I will switch the import and both setClickAction calls to AppUtils, and point both order reads at orderLiveData.

I considered leaving ClickExtensions in place as a thin forwarder to AppUtils. That would spare the call sites, but it keeps two names for one behaviour, and those are the kind of split this cleanup is meant to remove. I also considered keeping a selectedOrder alias on the view model. That would hide the rename rather than finish it, so I will update the reads directly.

The semantics need to stay identical. The calls still use d() and still cast to PickingOrder. The null branches for the id and for deliveryName stay untouched, and the instruction text is still replaced only when an order is present. The lambda cases 0 and 1 and the views they attach to do not change. Beyond this file, OrderAssignmentViewModel needs the field under its new name. OrderAssignmentLambda also reads an order, and it loads the multi-retail icon, which now goes through ImageLoader. I still need to check which field it reads so that the lambda and the fragment observe the same LiveData.

A test should pin down three things. The header span contains the current order's id. The instruction text shows deliveryName when an order is set. Tapping the button dispatches case 0, and tapping the not-belong link dispatches case 1.